In the team info screen, the `isSuccess` callbacks of `HttpControl.IRequestCallBack` name their payload parameter `array`. It gets cast to a single `MyTeamResponseDao` in one place and to lists in others, so the name misleads readers. Other screens are being tidied the same way for `refreshUI` and click-listener parameters. The parameter names should be consistent and descriptive, with no change in behaviour.

Three anonymous `IRequestCallBack` implementations in `TeamInfoActivity` declare `isSuccess(boolean success, Object array)`. The first casts `array` to a single `MyTeamResponseDao` and assigns it to `data`. The second casts it to `List<MyTeamResponseDao>` for `myTeamList`, and the third to `List<TeamAlbumDao>` for `albumList`. Calling the parameter `array` is wrong in the first case and vague in the others. I'm renaming it to `message` in all three, so the payload has one neutral name whatever type the call returns. This matches the wider clean-up that standardises `refreshUI(int id, MSG msg)` and `onClick(View v)` across the fragments.

This is purely a rename, since Java parameter names are not part of an override's signature. The `success` checks and the casts to `MyTeamResponseDao`, `List<MyTeamResponseDao>` and `List<TeamAlbumDao>` stay the same. The subsequent calls to `setTeamInfo()`, the loop over `myTeamList` and the `albumList` size check stay the same too. The only thing to verify is that every use inside each callback body is renamed together, so nothing still refers to `array`. A compile is the real check. Existing behaviour tests for loading team info, membership and albums should pass unchanged.